The layout binding classes look up child views through a `ViewFinder` helper. That helper is imported from different packages across files: `views`, `viewlookup`, `viewfinder`, `viewutils`, `bindings`. The lookup method is called under more than one name. This binding and the others should all use the standard view-binding lookup, so that they resolve and build consistently.

In `LayoutMyHostTopicBinding`, `bind` treats the root as the `ConstraintLayout` `hostingTopicView`. It then fetches `recycler_my` and `tag_topic_my` with `ViewFinder.findChildViewById` from `views`, casts each one, and breaks out of `missingId` when a lookup returns null. Other binding classes import a `ViewFinder` from different packages, and one calls `ViewFinder.find` instead. That inconsistency is the problem. The library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which fits these call sites, so I am switching to it rather than unifying or keeping a project helper. I keep the casts and the null checks as they are.

The same swap is needed across the other binding classes. That includes the ones that assign without a cast and the one that uses `find`. Any remaining `ViewFinder` class probably needs a look to see whether it is still used anywhere. A test should check two things: `bind` returns the right views when `recycler_my` and `tag_topic_my` are present, and it still reports the first missing id when one is absent.